The start-up tests in the push and crash-log suite each drive the splash consent dialog and the login form by hand. They copy the same steps (agree on the splash, type user and password, tick the agreement box, press login, wait for the main screen) that other suites copy as well. When the app's start-up flow changes, every copy breaks separately. The crash test also never proves that nothing is uploaded before the next start. I want the sign-in done in one shared place, and the crash test made stricter about what happens before and after the restart.

Right now the private signIn helper in this test builds SplashActivity, settles, presses agree, opens LoginActivity, and fills etUsername, etPassword and cbAgreement before clicking btnLogin and opening MainActivity. crashIsStoredAndUploadedAtTheNextStart does a shorter version of this: it builds the splash and presses agree without logging in, then throws from a thread. WeChatCallTest has the same helper, except that it spells out android.widget.CheckBox. That makes two places that depend on the login screen's layout ids, and probably more.

StartScreens already has settle and pressAgree. It is the natural home for the whole flow, so I'm giving it a signIn(server, user, password) that returns an activity controller. Here the helper just casts get() to MainActivity and settles for 300 ms. Because the test no longer walks LoginActivity itself, the CheckBox and LoginActivity imports go away. The open helper stays, since other steps still use it.

For the crash test, the first start is now a real sign-in as alice, settled for 500 ms, so the crash happens in a signed-in session. After I check that the crash is stored locally, I also want to check that server.store().deviceReports is still empty, under a lock on the store because the server thread writes to it. That pins down that the upload only happens at the next start. A process dies after a crash, but Robolectric keeps the activities queued by the first start. If I leave them there, the second signIn could pick up a stale one. So I drain shadowOf(app).getNextStartedActivity() until it returns null, settling briefly between reads. Then the second signIn and the awaitTrue on the upload run against a clean queue.

The tests should fix three things. The crash is stored with its exception type and message. Nothing reaches deviceReports before the restart. After the second sign-in the report arrives. StartScreens.signIn needs to behave the same for every suite that calls it, so WeChatCallTest moves over to it too.